In AdFrequencyLimiter, the setters for per-position and overall ad click and show counts take a parameter called only `i`. That says nothing about what the value means, so readers must check the body to see it is the stored count. Give the parameter a descriptive name without changing behaviour.

Right now setAdClickedCount, setAdShowedCount, setAllAdClickedCount and setAllAdShowedCount each take an Int named `i`. Each passes it straight to cache.putInt. The per-position setters use the key built from adPosition.adName plus "_clicked" or "_showed". The global setters use "all_ad_clicked_count" and "all_ad_showed_count". The getter for all shows reads "all_ad_showed_count" with a default of 0, so what these methods store is a count. I'm renaming the parameter to `count` to match that. I'm keeping the existing method names and cache keys, because changing a key would orphan values already saved.

This is a pure rename, and the stored keys and values do not change. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument `i =` would break, so I still need to search the project for those. No new test is needed. Any existing tests of stored counts should keep passing, which shows the behaviour is preserved.